The campaign helper that drives the theme store is out of step with the helpers it relies on. It reaches the ad-index lookup, the two remote-config keys (reward threshold and "has paid themes") and the URL opener under names that no longer match how those helpers are used elsewhere. The store, opened from the launcher's themes button, needs to list themes, apply a collected one and gate a paid one without this mismatch. Campaign clicks should still open their links, and applying a theme should still report launch info with the current ad index.

Right now the helper takes its ad index from AdConfig.current() when it posts LaunchInfo, both for the "noWatch" event and for the "apply" event. In the campaign click handler it reads the reward threshold with settings.getInt(RemoteConfigHelper.getRewardAsFreeMethod()), and it opens non-theme campaign links with MessageUtils.open. In the store-display path it reads the paid flag with settings.getBoolean(RemoteConfigHelper.getHasPaidThemes()). The rest of the code uses these helpers differently. The interstitial calls MessageUtils.openUrl, and ThemeStoreFragment reads RemoteConfigHelper.campaignStore2 as a plain property. So this class is probably the last one still using the older forms.

I want the helper to use the same forms the others use: AdConfig.getAdIndex(), the rewardAsFreeMethod and hasPaidThemes properties, and MessageUtils.openUrl. I could add alias methods in those helpers to keep the old names working. That would leave two names for each key, and callers would drift apart again. The logic around the calls stays as it is. If the apply count is at or past the remote threshold (>=), the theme is previewed; otherwise it is applied. The display time for "apply_in_campaign" is still updated afterwards, and the premium check through themeBridge does not change.

Other files need to follow: ThemeStoreFragment now uses CampaignHelper.TYPE_LARGE, and the interstitial routes dialog:// URLs through the helper. A test should start from the launcher's themes button and open the store. It should check that the cloud and local themes are listed, that applying a collected theme works, and that a paid theme is gated when has_paid_themes is published as true.